The seller-list reply parsing calls its JSON library through opaque short names: a class `e.h.b.p` with methods `a` and `b`. That makes the code hard to read and to keep in line with the library's documented API. The parsing should go through the library's public names and still fill the seller list exactly as it does now.

Right now the callback returns early on an empty reply. Otherwise it builds an `e.h.b.p` and calls `a(s1, ...)` with the `Type` that `b()` returns on a `SellerListTypeToken`. It casts the result to `ResultObject` and, if `isFlagSuccess()`, appends the sellers with `addAll`. I read `e.h.b.p` as Gson, `a` as `fromJson` and `b()` as `getType()`, because the neighbouring business-package callbacks and activities use that same call pattern and are moving to `Gson`, `fromJson` and `getType()` too. So I import `com.google.gson.Gson` and call it directly. I don't add a wrapper helper, because the other callers construct Gson inline and that should stay consistent.

This only works if `SellerListTypeToken` extends Gson's `TypeToken` and exposes `getType()`. I still need to check that, and also its anonymous-subclass construction taking `this`. Behaviour should not change: the empty-string early return stays, and successful replies still append. A test should feed a successful seller-list JSON reply and check that the sellers get added. It should also feed a failing flag and check that nothing is added.